The DeviceTokenV2 protobuf message classes, including PostDeviceTokenResponse, do not compile as Java source. They refer to protobuf's nested types with a dollar-sign form that the compiler does not accept in imports or type references. Their static parseFrom and parseDelimitedFrom methods also fail to declare the checked parse exception that the inherited helpers throw. These classes need to build cleanly against the protobuf-lite runtime and expose the usual parsing API. Otherwise the device-token request and response messages cannot be used or tested.

Right now this response class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as though they were top-level types. It uses them that way in two places: the dynamicMethod override's parameter type, and the lazy, double-checked construction of PARSER inside the synchronized block. In Java source, a nested type is named with a dot through its enclosing class. The dollar form is only the binary name, so those imports do not resolve and everything that depends on them fails. Since GeneratedMessageLite is already imported, I can write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser directly and drop the two broken imports.

The second problem is in the static parse entry points. There are parseDelimitedFrom overloads for InputStream, and parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them delegates to the inherited static helper with DEFAULT_INSTANCE. Those helpers declare InvalidProtocolBufferException, and that is a checked exception. A method that calls them without catching or declaring it will not compile. So I add a throws clause to each overload and import com.google.protobuf.InvalidProtocolBufferException.

I could instead catch the exception inside each method and rethrow it unchecked. I am rejecting that because it changes the contract callers expect from protobuf-lite messages. Standard message classes surface malformed input as InvalidProtocolBufferException, and calling code probably relies on catching exactly that. Declaring it keeps the method bodies as they are. I also considered importing the nested types with dotted single-type imports. Qualifying them through the outer class is simpler, though, because that import already exists and the other DeviceTokenV2 classes can follow the same shape.

The class's own name, DeviceTokenV2$PostDeviceTokenResponse, also contains a dollar sign. Unlike the imports, that is a legal identifier for a top-level class, and the rest of the project refers to it that way, so I leave it alone. The dynamicMethod switch on method.ordinal(), including returning (byte)1 for case 0, stays as it is. Only the parameter's spelling changes, not the enum it refers to. The double-checked locking around PARSER also keeps its structure.

This fix is not confined to one file. GetDeviceTokenRequest and GetDeviceTokenResponse have the same two broken imports, the same dynamicMethod signature, the same parser construction and the same undeclared exceptions, so they get identical treatment. PostDeviceTokenRequest additionally imports Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. There I replace those imports with a single import of Internal and refer to Internal.EnumLite and the others through it, which means touching its enum code too. Any call sites of these parse methods now face a checked exception. They still need a look, because each one must either catch it or propagate it.

For tests, the first thing to pin down is simply that all four message classes compile. Beyond that, I want a round trip: build a PostDeviceTokenResponse, serialize it, and read it back through parseFrom for each input kind (byte[], ByteString, ByteBuffer, InputStream). The result should equal the original. The same goes for a delimited write followed by parseDelimitedFrom. A truncated or garbage byte array passed to parseFrom should raise InvalidProtocolBufferException rather than some other error. Finally, the parser obtained for the class should be a single shared instance across repeated requests.